Custom views such as ContactView read their XML attributes from the TypedArray by hard-coded positions like 0 through 3. If the styleable declaration is reordered or extended, these views quietly read the wrong values. Attribute lookup should stay correct whatever the order of the attributes in the declaration.

ContactView's constructor gets a TypedArray for R.styleable.ContactView. It then pulls name, phone, email and regions with literal indexes 1, 2, 0 and 3, and a comment records the assumed mapping. That mapping holds only while the generated attribute order matches it. Adding an attribute, or one that sorts differently, shifts the positions, so mName could receive the phone number with no compile error. The fix is to use the generated constants R.styleable.ContactView_name, _phone, _email and _regions. Aapt keeps these in step with the array, so no manual bookkeeping is needed. Keeping the comment up to date instead would leave the same silent failure.

The now-stale index comment probably wants removing too. BottomButtonView, CompanyView, SpoilerView and TileButton use the same literal-index pattern and get the same treatment. CompanyView's comment skips index 2, and that still needs a look. A test should inflate ContactView from XML with all four attributes set and check that each field holds its own value.